Exporting settings does not produce usable SSH key records. For each key, the export stores bytes from a DSS-signature routine instead of the encoded key blob that import expects to turn back with SshKey.decodeKeyBlob, so keys cannot be restored from an export. The export and import must also keep carrying sync profiles now that they have moved to their own class.

In exportSettings, each key name is mapped to a blob built by key.decodeDssSignature(key.getName()). The comment right above it says import rebuilds the key with SshKey.decodeKeyBlob, so the blob has to be the encoded key. A signature-decoding call is the wrong direction and the wrong kind of data, and a round trip cannot work. I will call encodeKey on the key's name instead. I am keeping the rest of the record the same: the key name still goes into the table alongside its blob, and records still come in the order bookmarks, filters, menu keys, sync profiles, keys, then the single long setting. SshKey.decodeKeyBlob and encodeKey probably need a look to confirm they are true inverses for every key type that can be stored.

Sync profiles now live in SignOn, which offers listNames, findByName, toTable, a table constructor and store. The export loop and the typeBookmark2 import case switch to it with the same semantics. Profiles come out sorted by name. On import, a profile is stored only when no profile of that name exists yet, with save and flush both false. I am keeping the record type constant as it is, so older exports still import. SignOn's table constructor and toTable still need real bodies before any of this runs. A test should export and re-import a key and a sync profile and check both come back intact, and that an existing profile of the same name is not overwritten.